Each call to InfoProvider.getThreadsLimit spawns a child `cat` process, and today that process is never fully released. Only its stdout is closed. Repeated calls can therefore leak file descriptors and process resources. The method should clean up everything it spawns and still return the same value.

Right now getThreadsLimit runs `cat /proc/sys/kernel/threads-max` through Runtime.exec, reads one line from the input stream, and in the finally block closes only that InputStream. The Process object is scoped inside the try block, so finally can't reach it. Its stdin and stderr pipes stay open, and nothing calls destroy. On a long-running app, each call probably holds those pipe descriptors until the Process is garbage collected.

I'll hoist the `process` variable out of the try, initialized to null. In finally, when it's non-null, I'll close the output and error streams, each in its own swallowed try/catch so one failure doesn't skip the others. Then I'll call destroy. The null guard covers exec throwing before assignment. Parsing and the -1 fallback stay as they are. A test should check that the returned value is unchanged and that repeated calls don't grow the open descriptor count.